Submitting a name-question answer that has no parts map, for example one that carries only an answer string or is empty, crashes validation and conversion with a null pointer error. Such answers should be handled gracefully, without an error and without a bogus name value.

In NameQuestionMethods, getTypeSpecificError iterates answer.parts.keySet() right away, so any answer whose parts is null throws instead of being validated. The conversion method (the one returning a Name) has the same weakness. It first handles the case where answerString is used, splitting it into first and last around a space, and returns early. Otherwise it goes on to answer.parts.get("FIRST_NAME") and the other keys, which throws when parts is null. Clients that send only an answer string, or nothing at all, probably hit this.

The smallest fix is a null guard on parts in both places. The validator returns null, meaning no type-specific error, since missing parts cannot break any per-field rule. The converter returns null, meaning no name, and I keep the answerString branch ahead of the guard so that path still works. I could default parts to an empty map instead, but that would mean touching Answer and its callers. Tests should cover a null-parts answer with and without an answerString, for both methods. Whether required-field checks elsewhere still reject an empty answer needs a look.